The call screen's action callbacks have names that say nothing about what they do. Answering is `onShow`, declining is `onHide`, hanging up is `onSubmit`, mute is `setConfirmEnabled`, speaker is `setLoading`, hold is `setVisible`, and so on. The listener even has a comment telling readers to "go by the mapping, not the callback name". That makes the call controls hard to follow and easy to wire up wrongly. Each callback on the call actions interface should be named for the call action it performs, such as answer, decline, hang up, mute, speaker, hold, transfer, conference and keypad. What each control does at runtime should stay the same.

Today `CallContentKt` builds the call screen and hands every control a small lambda that forwards into `CallActions`. The names on that interface look borrowed from some generic form or dialog. `CallComponent$lambda$22` turns the GlowPad result into `onShow` or `onHide`. The decline button ends up in `onSubmit`. The mute, speaker, hold and bluetooth toggles call `setConfirmEnabled`, `setLoading`, `setVisible` and `setEditable`. The comment dialog's send and dismiss paths call `setCommentText` and `onResume`. `ControlsListener` then maps each of these to a presenter method with a sensible name, such as `answerCall`, `declineCall`, `hangupOrDecline`, `switchMute` and `switchSpeaker`. The real meaning only exists in that listener.

The cause is only naming, so the fix is to rename the sixteen interface methods after what the listener does with them. The options are `onAnswer`, `onDecline`, `onHangup`, `onKeypad`, `onMessage`, `onTransfer`, `onConference`, `onAddContact`, `onAddComment`, `onCallAgain`, `onCommentDismiss`, `onCommentSent`, `setMute`, `setSpeaker`, `setHold` and `setBluetooth`. I also considered collapsing everything into one dispatch callback that takes an enum, or keeping the old names and adding documentation. The first would change the shape of every lambda and of `ControlsListener` for no behavioural gain. The second is what the listener comment already attempts, and it plainly is not enough. A one-to-one rename keeps the same signatures, so the lambdas, the remembered values and the composer bookkeeping stay the same. Only the method each lambda calls changes.

Some edge cases need care. `CallComponent$lambda$22` has to keep its branch: true goes to answer and false goes to decline. The comment-send lambda still resets the dialog state with `new CommentDialogState(false, null, 3, null)` before forwarding the text from `getControlState(state).getCommentText()`. The dismiss lambda still resets the state before forwarding. The boolean lambdas still pass `z` straight through. One mapping looks questionable after the rename: `onCallAgain` still forwards to `sendTransfer` in the listener. I am not going to change that here, but it is worth a separate look, because the new name now makes the mismatch visible.

The comments in this file mention the callbacks by name, so they have to follow. The comment on the GlowPad lambda now names `onAnswer` and `onDecline`. The decline button comment now says it forwards to `onHangup`. The comment on the `getShowAddComment` branch now refers to the contact and comment entries by their new names. If I leave these stale, the new comments would contradict the code they describe.

Beyond this file, `CallActions` itself changes. `ControlsListener` needs matching `@Override` renames, with every body kept as it is, and its header comment should use the new names in its examples. `CallScreensTest` calls several actions directly: `onShow`, `setConfirmEnabled`, `setVisible`, `setLoading`, `onCancelClick` and `onSendClick`. Those calls need the new names, or the test will not compile. Any other implementers or callers of `CallActions` probably need the same update, and I still need to search the project to confirm there are none.

For tests, the existing `CallScreensTest` scenarios already pin the important behaviour through the new names. `onAnswer` should bring the far side to `PJSIP_INV_STATE_CONFIRMED` and the presenter to state 1004. `setMute(true)`, `setHold(true)` and `setSpeaker(true)` should mute the remote, put it on hold and turn on the speakerphone. `onTransfer` and `onConference` should open the transfer and conference search fragments. It would be worth adding coverage for decline, hangup and the comment send/dismiss pair, so a future rename cannot silently swap two callbacks that share a signature.